The wallet parcel creators still call the old parcel reader and writer names (readHeader, readObjectHeader, skipField, readParcelable, beginObject/finishObject, and the generic ParcelException). Those no longer match the renamed helper API, so the creators need to move to the current names and keep reading and writing the same layout.

In MaskedWalletRequestCreator, createFromParcel loops while the data position is below the object's end. It reads each field header with ParcelReader.readHeader and switches on getFieldId. Afterwards it throws ParcelException with the "Overread allowed size end=" message if the position is not exactly at end. The reader helpers now go by clearer names. readFieldHeader still just reads an int, and ParcelReadException adds the position and size to the message. Keeping the old names in some creators would leave the code split across two vocabularies, so I'm updating every creator in the same pass rather than adding aliases.

Here the work is two renames: readFieldHeader in the loop and ParcelReadException in the overread check. The message text and the constructor arguments stay as they are. The other creators (OfferWalletObject, LoyaltyWalletObject, MaskedWallet, and the fragment style and options) need the same treatment, including the writer's beginObjectHeader/finishObjectHeader. Other callers of the old names still need a look. A round-trip test should write a MaskedWalletRequest and read it back with equal fields. It should also confirm that an overrun still throws ParcelReadException with the end in its message.